The template list fragment still calls and overrides the list helper, the item-offset decoration and the data-loaded listener through short single-letter method names. Those names no longer match the descriptive API those classes expose, so this fragment is out of step with them and is hard to read. Bring the fragment in line with the current names for setting up the list, reading its data, fetching pages, creating and binding items, reporting loaded data and setting item spacing. How the fragment behaves must not change, and it should build against the current helper API.

The fragment builds a GoodsListHelper in a chained setup: it attaches the RecyclerView, sets a preload count of 3, toggles two boolean options, registers an item click listener and finishes initialisation. All of these go through opaque calls such as a(recyclerView), c(3), a(listener) and e(). The same opacity runs through the rest of the file. The current data is read with b(). The helper subclass overrides a(int, listener) to fetch a page, a(parent, viewType) to create an item view holder and a(holder, position, payloads) to bind it. The request callbacks report results through listener.a(position, list), and the OffsetDecoration gets its spacing from a(horizontalSpace, 0).

The cause is a mismatch of naming. Nothing is wrong with the logic. The helper base class, the listener interface and OffsetDecoration probably already expose descriptive names, and that is the only way the fragment can compile without other files changing. With the base methods renamed, every @Override on a() here stops matching anything, and the chained calls stop resolving. I still need to confirm the exact names on RecyclerViewHelper, IDataLoadedListener and OffsetDecoration before I commit to them.

I am going to fix this at the call sites and not add forwarding aliases on the helper. Aliases would keep two names for every operation, which is the readability problem over again, and the fragment is the only consumer I am touching. So the mapping is: b() becomes getData(), a(recyclerView) becomes setRecyclerView, c(int) becomes setPreloadCount, a(listener) becomes setOnItemClickListener, and e() becomes init(). The three overrides become fetchData, createItem and bindItem. The listener call becomes onDataLoaded, and the decoration call becomes setSpacing.

I have to be careful with overloads, because several different methods share a letter. c(3) and c(true) are different overloads, and only the int one is the preload count, so c(true) stays as it is, along with d(true). a(recyclerView), a(listener) and the two-argument a(int, listener) are each distinct and have to be told apart by parameter type. The calls to goodsHelper.g() after a tab switch and tabLayout.a(0).g() belong to other APIs, or to methods I am not renaming here, so they stay. I should check that they still resolve. The two recursive calls from the category callback back into the page fetch also have to follow the rename to fetchData, or they would no longer resolve.

The behaviour that must survive is the following. On a tab switch, categoryId is updated first, then the data is cleared, notifyDataSetChanged runs and the reload starts. This ordering is what lets in-flight responses for the old category be dropped by their requestCategoryId check. The click handler still ignores positions at or beyond getData().size(). When categories are empty, the first category is selected before goods are fetched. On error, the listener gets null for that page, but only when the category is still current. A successful response passes its list through unchanged, even when the list is null or empty.

A test mostly needs to pin down that the fragment compiles against the current helper API, with every @Override matching a real base method. Beyond that, I would check three behaviours. Switching tabs while a request is pending must not populate the list with the old category's goods. A click on a position past the end after clearing must do nothing. An error for the current category must report null to the loaded listener, while an error for a stale category must report nothing. Item spacing should still be 6dp horizontally.